In the Infinity Castle arena, floating platforms sometimes come out with missing pieces, so players find holes or half-floors in the air. Each floating platform should end up whole after generation, with its centrepiece standing on a complete 7 by 7 floor.

Right now InfinityCastleGenerator.generate sweeps a 61 by 22 by 61 volume around the arena centre, clearing blocks as it goes. It calls buildFloatingPlatform(world, pos, 3) in the middle of that sweep. Any later iteration at a higher x or z that overlaps an earlier platform clears part of it again. The existing comment even admits this. So the damage depends on sweep order and on which random spots are chosen.

I'll collect the platform positions in a list during the sweep and build them all once the loop ends. I prefer this to skipping the clearing step for positions near a platform, because the sweep stays simple and clearing always runs first. The random placement condition doesn't change. Two platforms that overlap each other just build onto each other, which is harmless.

The test should teleport a player, generate the arena, and find every centrepiece block among the placed blocks. Under each one it should assert that all 7 by 7 cells one level down hold the floor block. It should also assert that at least one centre exists, so the test can't pass without checking anything.